The persistence states have no defined way to report back to the controller. The callback interface in PersistenceState is empty, so the controller cannot be told about sync status changes, an existing document, a loaded document summary, or a loaded index. This reporting needs to be part of the state contract.

Right now PersistenceState.StateCallback declares nothing. Still, the controller's listener already has a method onIndexDocument(PersistenceState saver, ...) that first checks saver != mState and ignores messages from a state that is no longer current. Without an interface contract, each concrete state probably reaches into the controller in its own ad hoc way. I want four methods, each taking the emitting state first so that this "is this still the current state" check works the same everywhere: onStatusChanged with a SyncState, onDocumentExists with a file URL, onProxyDocument with a DocumentSummary, and onIndexDocument with an IndexDocument. That last one means the controller's handler has to accept IndexDocument rather than IndexDocumentData so that it matches.

I am adding the imports for DocumentSummary and IndexDocument here. Every implementor of StateCallback now has to provide all four methods. Each concrete state also still needs a look to confirm it calls them at the right moments. A test should check that a callback fired by a non-current state is ignored, and that the current state's index and summary reach the controller.